The Bluetooth controller's internal method for changing connection state has an unexplained "2" suffix. It reads like a leftover duplicate, and it does not pair visibly with the existing getState accessor. Every caller in the controller and its connect and connected threads has to use this odd name. I want the setter to carry a plain name that matches getState, with no change in behaviour, so the state-handling code is easier to read and search.

Right now the controller routes every state transition through setState2, a synchronized, package-private method. It updates isBlueLost: the flag becomes false on STATE_CONNECTED, and the method's comment says it becomes true after DISCONNECT or CONNECT_LOST. The method is called from connect (STATE_DISCONNECT when the device lookup fails, STATE_CONNECTING after the connect thread starts), from the connected handover (CONNECT_LOST on an IOException, CONNECTED otherwise), from stop (STATE_NONE), and from the reader's error path. ConnectThread and ConnectedThread call it through their controller reference. Nothing in the code explains the suffix. I don't see a competing setState in the class that would have forced the odd name, and the class extends nothing, so renaming it to setState, the natural partner of getState, is the cleanest fix.

The rename has to cover every call site at once or the build breaks. That means the controller itself, ConnectThread's socket-creation failure and connection-failure paths, and ConnectedThread's write failure. Other files that may call it still need a look. While I'm in ConnectThread, the reflected constructor is held in a variable named method, which is misleading, so I'll call it constructor. Neither rename should alter behaviour: the synchronization, the isBlueLost rules and the order of state values stay as they are. A test should pin down the sequence of states and isBlueLost across a connect, a failed connect, a lost connection and stop.